ReportUsActivity is built on a base class, a result-launcher type and a view-lookup helper whose names say nothing about what they are. The file picker is created through an untyped call and then cast, and the locale helper comes from a different package than the other screens use. This makes the screen hard to read and easy to break, and it no longer matches the sibling activities. The screen should use the standard AndroidX activity, result API and view-binding lookup, plus the shared locale helper. Behaviour must not change: the required views, the first-missing-view error, the root layout type, the file picking and the language direction.

Today ReportUsActivity extends e_2. Its pickFileLauncher field is declared as e_2$c and comes from casting the result of H(new f.b_2(), new ...remotecamera.api.b_2(this)). The binding setup looks up each child with a_2.d(rootView, id). It checks back, descAttach, descAttach2, descSug, subjectET, submit, textView4, textView5 and title in a fixed order, and it sets missingId before each lookup so a failure names the first view that is absent. The root is cast to ConstraintLayout. The locale helper is imported from utils. Nothing here is wrong at runtime. The trouble is that none of these names tells a reader what the type is or what contract it follows. The other activities, such as CastTvActivity, HomeActivity and PremiumActivity, are moving to AndroidX types and to locale.LocaleHelper at the same time, and this screen would be left as the odd one out.

The fix follows from what the calls plainly do. e_2 is used as the activity base, so I switch to AppCompatActivity. H with a contract object and a callback is the result-registration call, so I use registerForActivityResult with ActivityResultContracts.GetContent, which is what CastTvActivity uses for its launchers too. That lets me type the field as ActivityResultLauncher<String> and drop the cast altogether. a_2.d(view, id) is the view-binding child lookup, so ViewBindings.findChildViewById replaces it one for one. I keep the existing callback object, b_2(this), rather than writing a new lambda. That keeps the change mechanical, and the callback logic stays where it is. I still need to check that b_2 fits the ActivityResultCallback<Uri> shape that GetContent expects. If it doesn't, the code won't compile.

I could rewrite the nested null checks as a flat inflate with a generated binding. I won't. The nesting and missingId ordering define exactly which id the error names, and the comments already explain that behaviour. I keep that structure as it is and swap only the lookup call. The ConstraintLayout cast also stays where it is, so a wrong root type still fails with a ClassCastException and not the missing-view error. textView4, textView5 and title are still only checked for existence and are not passed into ActivityReportUsBinding.

On edge cases, the launcher is still registered during field initialisation. That is before onCreate, and the AndroidX API allows registration at that point. findChildViewById returns null for a missing id, and the null checks depend on exactly that. I should confirm it behaves like the old helper for the root view itself and for nested children. Call sites that launch pickFileLauncher will now pass a typed String, probably a MIME filter such as a wildcard type. Any place that relied on the old untyped launch needs a look.

Beyond this file, locale.LocaleHelper has to offer the same methods this screen calls on utils.LocaleHelper, at least wherever it reads the stored "LanguageCode" and sets layout direction. I'll compare signatures before changing the import. The listener imports from app.listeners stay unchanged. The b_2 callback class may also need its parameter type aligned with the typed result.

A test should inflate activity_report_us and confirm that all seven bound views are non-null in the binding. It should remove each required view in turn and check that the error names the first missing id in lookup order. It should also check that picking content through pickFileLauncher delivers the Uri to the callback, which probably stores it in attachmentUri. Finally, it should confirm that an RTL LanguageCode still flips the layout direction.